The Hilt-style fragment base code in PushNotificationCommentFragment imports Preconditions from Datadog's internal utilities and a ContextChecks helper from kotlin.jvm.internal. Neither is the proper source for this wiring. It should use Hilt's own precondition and get-context-fix helpers so it compiles against supported APIs and behaves the way Hilt fragments normally do.

In PushNotificationCommentFragment, ensureContextWrapper builds a FragmentContextWrapper once and then sets hasBaseContext from ContextChecks.unwrap(super.getContext()). That helper comes from kotlin.jvm.internal, and it is unclear what it actually decides. The Preconditions import points at Datadog's internal utils package, which is not the library this code is meant to rely on. Hilt already provides both pieces: dagger.hilt.internal.Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled(context). The second one is exactly the decision the flag needs, namely whether getContext should keep returning the wrapper after detach. I'm switching to those rather than writing a local check, so this file stays aligned with how the other Hilt fragments here decide the fallback.

The flag is still fixed once, when the wrapper is first created. Only its source changes. CourseFragmentBase and InjectableFragment carry the same imports and call, so they need the same swap. DrillDownFeedCommentFragment still calls an unclearly named helper, and other fragments probably still need a look too.

A test should pin down getContext after detach for both values of the Hilt flag. It should also check that a second attach with a different activity still fails the precondition.